The view-binding classes for the media notify screens expose fields with an unclear name, such as rvPelraZoList and clPelraZoTitle. These names don't match the layout ids they bind (rv_media_notify_list, cl_media_notify_title). Callers then have to guess which view they are holding. The binding members should be renamed to follow the layout ids consistently across the notify screens, so the code is readable and easy to search.

In FragmentMediaBusinessNotifyBinding, bind() looks up R.id.rv_media_notify_list. It stores the result in a local named rvPelraZoList and passes it to a constructor that assigns a public field of the same name. The id and the field disagree, and the same odd name turns up in the sibling bindings for the notify list, the notify editor and the activity that inflates activity_media_notify. That activity's class also carries the name ActivityPelraZoBinding rather than one derived from its layout. I'll rename this fragment's field, constructor parameter and bind() local to rvMediaNotifyList, which is the camel-cased form of the id. unaversalRefreshLayout stays as it is, and so does the lookup order and the missing-id exception path.

I could add a second accessor with the new name and keep the old one as an alias. That would leave two names for one view, and the point is to have a single name that can be found by searching. So I'm doing a straight rename, applied together to every binding class that uses the name. The catch is that any fragment or activity that reads binding.rvPelraZoList or refers to ActivityPelraZoBinding will stop compiling. Those call sites still need a look and must move in the same change. The build itself is the main check. A small test could bind a view that contains rv_media_notify_list and assert that rvMediaNotifyList is that exact view, and that a layout missing the id makes bind() throw and name the id.